The repository cache misbehaves when an entry is replaced or a soft reference is cleared. Overwriting an existing key seems to also add a duplicate slot. A stale cleared reference can later evict a fresh entry stored under the same key. The cache should keep exactly one correct entry per key.

In the internal open-addressed map, when the key is already at `position`, the code overwrites `values[position]` and marks `status[position]` as NEW. It then falls through into the "find pos to add object" logic. That probably inserts the same key a second time and corrupts the size count. The fix is to return right after the overwrite, since the update is complete at that point. The unused `result` local can stay for now.

The other problem is with `KeyedSoftReference`. It carries its key, probably so that queue processing can later remove the map entry under that key. When I drop a reference, either by walking `references` during cleanup or by finding `ref.get()` null during lookup, the code goes on to store a new `CacheEntry` under the same key. When the old reference is dequeued later, its key would remove that new entry. Nulling `ref.key` at those points detaches the stale reference. I still need to check that the dequeue path skips references whose key is null. Tests should pin down three things: overwriting a key leaves one entry with the new value, the size stays unchanged on overwrite, and a cleared reference that is enqueued after re-insertion does not evict the fresh entry.